The compass screens are hard to read and maintain because their views are held under cryptic short names. The rotating dial, the centre heading readout, the magnetic heading readout and the target heading label carry names that say nothing about what they show. Worse, the same short name means the rotating dial on one screen and the needle on the main screen. I want every one of these views to have a descriptive name that says what it displays, on both screens and in the tests, with no change in behaviour.

In FourthActivity the public ImageView bb is the rotating compass dial. It is built with the mainbg background at 85% of the screen width, and onSensorChanged spins it with a 210 ms RotateAnimation that keeps its end position. Two public TextViews, cen and ss, show the heading. cen sits in the centre over the small disc, and ss is placed at the right. In every compass bucket onSensorChanged writes the same string to both: the degree, a dot, the random digit, the degree sign and the point. A local TextView td shows the "----" placeholder for the target heading. None of these names tells a reader which view is which. That matters most in the long onSensorChanged chain, where every line sets cen and ss together.

The deeper confusion is between activities. In MainActivity, bb also exists, but there it receives setImageBitmap with the rotated needle bitmap, so it is the needle and not a bare dial. td there is a field holding the formatted target heading, and ss is the magnetic heading. A shared name with different meanings invites mistakes when someone moves logic between the two screens or reads the tests side by side.

I am going with plain renames and not comments or a shared base class. A common superclass for the compass screens is suggested by the duplicated layout and the bucket logic, but the two screens differ in real ways: the needle bitmap, the DecimalFormat formatting in MainActivity against the random-digit suffix here, and different text sizes. Merging them would change structure and risk behaviour. Comments next to the declarations would leave every use site just as opaque. So in FourthActivity bb becomes dialImage, cen becomes centerHeadingValue, ss becomes magneticHeadingValue, and the local td becomes targetHeadingValue. In MainActivity td and ss take the same target and magnetic names so the concepts line up, and bb becomes needleImage there because that is what it holds. Choosing different names for the two bb fields is deliberate, since they are different things.

This has to be a complete, mechanical rename. The fields are public and the tests reach into them directly, so any missed reference fails to compile instead of silently misbehaving. That is helpful. The rename also changes nothing observable: colours, sizes, margins, layout rules, the animation and the text logic all stay as they are. Only the identifiers move. Other classes in the project might read these public fields, and that still needs a look before I finish.

FourthActivityTest needs its field references updated. It reads cen, ss and bb to check that turning to 100 gives a "100.<digit>° E" text in the centre, that the magnetic readout matches it, and that the dial animation ends at -100. It then checks that turning to 300 keeps the same digit with NW. MainActivityTest reads td, ss and bb for the target text, the magnetic text and the needle rotation, so it needs the same treatment.

The tests should keep pinning exactly what they pin today. The "----" placeholder must stay present. The centre and magnetic readouts must stay equal after each turn. The bucket boundaries must still give E at 100 and NW at 300. The rotation must stay the negated heading. If all of these still pass under the new names, the rename has changed nothing else.